When a program run in the Robolectric harness (ProgramRun) starts an implicit intent, such as a deep link that SchemeCenterActivity forwards, the run prints "no activity resolves it" and drops the intent. This happens even when the app's own manifest filters match it. Such intents should reach the activity the system would pick, so that link flows are followed to the screen they end on.

ProgramRun takes the next started activity from the shadow application. It then loops while the intent has no component: it prints "started (no activity resolves it)" and fetches the next one. Every implicit intent is therefore thrown away, even one the app's manifest declares a filter for. Robolectric records the start but never picks a target, so the harness has to do that step itself. I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, which is what the system uses for startActivity. If it finds a target, I'll set the class name from the ResolveInfo's activityInfo and break out of the loop so that intent is launched like an explicit one.

Only a null result should keep the old message and skip ahead, since that case truly has no resolver. Going from the manifest, rather than hard-coding a map of schemes to activities, tracks whatever filters the app already declares. Whether several matching filters resolve to one target still needs a look. The new deep-link test resolves the same way in its own helper. A test should open a custom-scheme link on SchemeCenterActivity and assert the final activity's class.